The composable lambda classes, StatsChartContent among them, rebuild their changed-flag words through r3_2.b, a helper with an unclear name under a Google measurement package. Callers want the Compose runtime's own flag-update routine instead, so the intent is readable and the code no longer depends on that unrelated package.

Right now StatsChartContent.invoke casts its first argument to Composer. It sets bit 0 on changedFlags and runs the result through r3_2.b. It passes changedFlags2 through r3_2.b unchanged and leaves defaultFlags untouched before calling StatsChartKt.StatsChart. r3_2 is imported from com.google.android.gms.measurement.internal. It has nothing to do with Compose, and the name says nothing about what it does. The same call pattern repeats in LabelledField, SelectableItem, ModifiedComponent, ConfigComposable, the MyProfile lambdas and others.

I plan to switch every call site to RecomposeScopeImplKt.updateChangedFlags. That is the Compose runtime routine this pattern is meant to use. I also won't add a local wrapper, because that would just rename the problem. Probably r3_2.b behaves the same, but I still need to check that before I trust it. The work is mechanical: swap the import, swap the calls and update the comments that name r3_2.b. Which words get bit 0 set, and which are passed raw, must stay exactly as they are. A test should pin down that StatsChart receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), with defaultFlags unchanged.